The doc comments on the Robolectric job tests in the home jobs test class point to codes from an inventory list that lives somewhere else, like "J16:", "J20 and the free-plan limit", or "J22/J23". The sibling test classes do the same with "J21 for templates" and "Issue 7:". Anyone reading a test without that list cannot tell what the code means, and some of the codes are muddled, such as "J21 (inventory J21 of home)". The comments should explain each test in plain words that stand on their own, with no code references. No test behaviour should change.

Each test in the home jobs class opens with a one-line KDoc. The line starts with a job code and then describes the behaviour. Examples: "J17: the search field narrows home to titles containing the text.", "J25 and the cap of three: …", and "J22/J23: a started item's "more" opens the draft sheet…". The sentence after the code already says what the test checks. The code adds nothing a reader can act on unless they have the inventory it points to. The codes also overlap and contradict each other: J21 labels both the home delete test and several list tests, and J18 labels two filter tests.

The cause is that these comments were written against a tracking list of jobs and issues. That list only makes sense next to the tests while someone is working from it. Once it is gone or moves, the codes go stale. Related test classes carry the same habit in their class docs, for example "Issue 12's jobs…" and "Issue 7: log in, sign up…". I plan to clean those at the same time so the suite reads consistently. In the common list tests, "J21 for templates", "J21 (inventory J21 of home)", "J21 for the other lists" and "J23" need the same treatment.

One option is to keep the codes and add a pointer to where the inventory lives. That keeps the dependency, and these tests should describe themselves. Another option is to rename the test functions to carry more meaning. They already read well (searchNarrowsHomeByTitle, drawerOpensListingsAndFollowsPermissions), so I leave the names alone. The smallest honest fix is to drop the prefix and keep the description.

Where a comment blended the code into its prose, I reword instead of just deleting. "J20 and the free-plan limit: a template card starts…" becomes "A template card starts an inspection; with the limit used up a message refuses it." The free-plan detail is already in that sentence, so nothing is lost. "J25 and the cap of three" becomes "With more than three to-dos home shows three…", which already states the cap. "J20 from the details sheet" keeps its context as "From the details sheet:". "J21 from home" becomes "From home:". Removing the prefix leaves some sentences starting with a lowercase word, so I capitalise them. I also capitalise the quoted "more" when it opens a sentence, giving "More" on a card of the see-all to-do list…. Inside the common list class, "J21 for templates" becomes "Templates:" and "J21 for the other lists" becomes "The other lists:". Those read fine because the class groups list behaviour.

There are edge cases to watch. I must not change any quoted UI text that the tests rely on, but these are comments, so only wording moves. The `templateCards()` helper's doc has no code and stays as it is. I should search the rest of the test sources for any remaining "J" codes or "Issue N" references in comments. That way the cleanup is complete rather than limited to the classes I happen to open.

Because only comments change, no test behaviour should shift. The check is that the suite still compiles and every test passes unchanged. A grep for the old code patterns, such as `J` followed by digits and "Issue" followed by a number in KDoc, should come back empty across these test classes. No new test is needed.